In FavoriteFragment, the loops in setLoading and getCurrentItem call their loop variable entity1. Next to a parameter or local named entity, the two are easy to mix up when reading. The loops should read clearly, with exactly the same behaviour.

Both loops walk favoriteDatas and compare each element's getAlbumId() with a target. In setLoading the target comes from the entity parameter. In getCurrentItem it is currentAbumId, and the match goes into a local also named entity. So each method has an entity and an entity1 side by side. The trailing digit is the only thing that tells the list element from the argument or result, which makes it easy to mix them up when reading. Each element is one favourite card, so I'll call it card. That keeps entity meaning the thing passed in or returned.

This is only a rename. It stays inside each loop body, so nothing outside the two methods needs to change. The conditions, the null checks in setLoading, and the assignment in getCurrentItem all keep their logic. Existing tests of loading state and current-item lookup should pass unchanged. A compile and a quick check that the loading flag still lands on the matching card are enough.